The emulator-driven game tests repeat the same setup over and over. Several tests write a slot record, open the slot screen, press fire and wait for the game screen. The level 4 story test and the level 9 ending test also copy the same sword pickup and boss-survival steps line for line. Every one of them declares a checked exception only because building the record can throw. I want that shared setup and those shared story steps written once, so each test reads as what it checks. The behaviour of the tests should stay the same.

Right now swordBossAndBridge starts the emulator, saves a level 4 record into store 1, calls SlotTest.toSlots, presses FIRE and waits for GameScreen state 1. It then places the hero at tile 5, row 6 of the arena and waits for state 5. It reads the sword dialog and waits for state 7. Later it holds stats[3] at 100 inside a Condition until subState is 5, and reads the closing dialog. EndingTest repeats the sword and boss half of this word for word on level 9. ContinueTest and MagmaTest repeat the startup half.

For the startup I'll give SlotTest a play(record) helper that returns the GameScreen. The sword pickup and the boss wait both belong to the story, so I'll keep them in StoryTest as package-level statics, takeSword and outlastBoss, which EndingTest can call. I won't build a shared base class, because the tests only share a few calls. The helpers should not be coupled to the bridge part of this test. The placement and timeouts have to stay exactly as they are, or the level 9 run could start failing.

slot throws Exception only because DataOutputStream declares IOException. Writing into a ByteArrayOutputStream never really fails, so I'll catch the IOException there and rethrow it as a RuntimeException. Then every test can drop its throws clause. No new test is needed. These tests remain the check: the story test still steps on the key and crosses the bridge, and the ending test still reaches the saved finished slot.